The statement invoices screen is hard to read and maintain. It depends on types and helpers with unclear short names: the back-callback parameter, the binding returned by its inflate method, and the helper that decides whether a URL is a PDF. It also uses its own dedicated web view client, while other web screens are moving to one shared client. Give it the standard AndroidX types, a plain PDF check and the shared client. Behaviour must not change: the PDF-or-WebView choice, print handling, inflation and back navigation should work exactly as they do now.

Today StatementInvoicesActivity builds a LoaderWebViewClient with the arguments 4 and the activity. It picks between the PDF viewer and the WebView by calling j_2.R(url, ".pdf", false). Its inflateBinding is declared to return a_2, and invokeBackCallback takes an m_2. Those names tell a reader nothing about what they are. The back handler first steps through the WebView's history when canGoBack is true. The pdf check controls both which view is visible and which print handler is attached, so it has to stay accurate.

I'll use the real types. The back parameter becomes androidx.activity.OnBackPressedCallback, and inflateBinding returns StatementInvoicesBinding directly. That is a narrower return type, which an override allows, and the method already builds that binding anyway. For the PDF test I read the trailing false as "not case-insensitive", so url.endsWith(".pdf") is the plain-Java equivalent. It also drops the ct.j_2 import. Upper-case ".PDF" and URLs with a query string after ".pdf" will still fall through to the WebView. As far as I can tell that matches the current behaviour; I'm not widening it here. For the web client I'll switch to ActivityWebViewClient, keeping the same mode argument 4. WebViewActivity is moving to the same shared client with mode 0, so one client class covers both screens instead of two near-copies.

This can't be done in this file alone. The base activity's abstract signatures for inflateBinding and invokeBackCallback probably need to use the named types too, or the overrides won't line up. WebViewActivity, MainActivity and ChecklistActivity are getting the same renaming treatment in parallel. I still need to check that ActivityWebViewClient's mode 4 does exactly what the old client did for this screen: page-loaded handling and the loading indicator. I also need to check whether the new androidx.viewbinding.ViewBinding import is actually used here, or whether it can be left out.

For tests, I want to pin down three things. A URL ending in ".pdf" shows statementInvoicesViewPdf and hides statementInvoicesViewWv. Any other URL does the reverse. Back calls goBack on the WebView while it has history, and only falls through to the default handling once it has none.